Message status and type values are compared as bare integers (10, 20, 40, 50, 60, 70, 80, 90 and a few type codes) across the message list screen, the inbox, the list adapter, the send thread and the editor. Nobody can tell what "status <= 70 && status >= 60" means without tracing the code, and a value picked wrongly in one place drifts out of sync with the others. Every status and type check should use one shared set of named values. Behaviour must stay exactly the same, and the meaning of each check should be readable at the point of use.

In MessageListUI every decision about a message rests on a raw number. The resend path writes status 20 before it queues the id. The item click shows "正在接收中，请稍等" for 50. For anything from 60 to 70 inclusive it calls TTMsgManager.continueDownloadMsg, and for 40 it resends. The context menu hides delete for locked messages and for 50, and offers read and unread toggling only above 70. It offers "继续下载" for 50 to 70 and "重新发送" for 40. The read and unread handlers move status between 90 and 80. The comments explain the numbers, but the code does not. MsgListAdapter, InboxListUI, SendMsgThread and NewEditUI carry the same magic values.

The cause is that the status lifecycle is nowhere written down as names. I want one definition per value: writing 10, sending 20, sent 30, send failed 40, downloading 50, download failed 60, downloaded with error 70, downloaded 80 and read 90. Each one becomes a constant in the existing Constants class under com.evdazo.f3.android.corea.manager, which already holds things like BROADCAST_REFRESH_INBOX_LIST. I considered an enum, but the values are saved and read as ints via ContentValues and setStatus. The code also depends on their order in range checks such as "> 70" and "between 60 and 70". Int constants keep every comparison and stored value the same, while an enum would force conversions at every database and serialization boundary. The switch in MsgListAdapter also needs compile-time constants for its case labels, which static final ints give.

Edge cases come from the ranges, so the comparisons have to stay exactly as they are. The click handler's 60-to-70 range becomes DOWNLOAD_FAIL to DOWNLOAD_DONE_ERROR, both inclusive. The menu's 50-to-70 range uses DOWNLOADING to DOWNLOAD_DONE_ERROR. The "> 70" check keeps its strict comparison against DOWNLOAD_DONE_ERROR, so 70 itself still gets no read toggle. Marking unread writes DOWNLOAD_DONE (80), not some "unread" value. The mark-read guard stays "< READED" and the unread guard stays "== READED". The names only work if the constants keep their numbers and their order. That order, with 60 below 70 below 80, is part of the contract now.

Other files need the same treatment. MsgListAdapter's bold-unread check and status switch need it, as do InboxListUI's click handling, SendMsgThread's 20, 30 and 40 writes and NewEditUI's draft and save logic. Edit types and attached-file types in NewEditUI and SendMsgThread (1 through 4) get named too, including MADE_NEW_EDIT and the NEW_EDIT_FILE_TYPE_* group. Files that use Constants without already importing it need the import, as MsgListAdapter does. Anything else in the project still doing status math with literals probably deserves a look.

A test should pin down that each constant has its old numeric value. For each status from 10 to 90, it should check which actions the click handler and context menu pick. It should also check that read and unread switch between 90 and 80. With these checks a reordering or renumbering breaks the test instead of silently changing behaviour.